The Kotlin component-built hooks in the activity and fragment base classes carry no checked-exception declarations. Java subclasses that override them, or Java code that calls them, cannot throw or catch checked exceptions across this chain. The hierarchy should declare that it may throw, consistently at every level.

The base classes chain injection hooks. BasePaymentActivity overrides onMediaComponentBuilt, injects itself, builds a payment component and calls the abstract onPaymentComponentBuilt. Kotlin has no checked exceptions, so the JVM signatures have no throws clause. A Java subclass overriding onPaymentComponentBuilt therefore cannot declare a checked exception. Java code calling these methods cannot catch one either, because javac reports that it is never thrown in the try body.

The fix is to add @Throws(Exception::class) to both the override and the abstract hook in this class. The same applies down every link of the chain, including onUserComponentBuilt, onAppComponentBuilt, onMediaComponentBuilt, onDeviceSettingComponentBuilt, onHistoryComponentBuilt, onMenuComponentBuilt, onRenviZaXComponentBuilt and onInstanceStateReadable. The annotation has to sit on overrides as well, because javac checks a Java override's throws clause against the parent's declared signature. Java callers also need the declaration to catch a checked subclass of Exception. Kotlin callers are unaffected. A useful test is a Java subclass whose onPaymentComponentBuilt throws a checked exception. It should compile, and the exception's propagation to whatever invokes the chain should be asserted.